The MixSocketTest suite sets up extra servers the same way in several places. For each extra server it fills a MixSocketPort with a free TCP port, one UDP port at some offset past the shared server's, and a count of one. Then it builds a MixSocketServer, installs the Reverse handler, starts it with some number of threads and sleeps so the ports can open. The shared @BeforeClass setup repeats that last part too. The duplication makes the tests longer than they need to be and lets the copies drift apart. This should be a test-only cleanup with no change in behaviour.

Right now four places bring up a MixSocketServer by hand: the @BeforeClass start method, aHalfSentMultiBlockRequestEndsAfterTheSocketTimeout, idleWorkersPastTheLimitStopWithTheServer, and noAnswersAfterShutdown, which starts two, `second` and then `third`. Each one calls setServerHandler(new Reverse()), then startUp with a thread count, then Thread.sleep(300). The three individual tests also build their own MixSocketPort. They set tcpPort from freePort(), udpPort to port.udpPort plus 30, 20 or 10, and updPortCount to 1. The only differences between the copies are the offset, the thread count (1, 8, 2, 2) and whether the constructor gets the extra boolean flag.

This is duplication and nothing is broken. What the copies share is "a port set of one UDP port at an offset from the shared server" and "a server with Reverse, started with n threads, given time to bind". I will pull each into a small static helper. The port helper takes the offset and returns the filled MixSocketPort. The server helper takes an already-built MixSocketServer and a thread count, installs Reverse, calls startUp, sleeps 300 ms and returns the server. Taking the server rather than the port lets the half-sent test keep passing `true` to its constructor while the others use the one-argument form, so the helper does not have to know about that flag. I considered having the helper build the server from a port plus a flag. But a constructor that already exists reads more plainly at the call site than a boolean passed through a helper.

I plan to name the server helper `start` as well. That overloads the @BeforeClass `start()`, which has no parameters, so the two do not clash. @BeforeClass itself can then just use the helper with four threads. The port helper, onePort, reads `port.udpPort`, so it only works after @BeforeClass has set `port`. Every caller is a test method, so that order always holds. The shared server itself keeps building its own port, because it uses a random UDP base and three ports.

The offsets must stay 10, 20 and 30 so the tests still avoid each other's UDP ports and the shared server's range of three. The thread counts must stay the same too, especially the 8 in the idle-workers test, whose assertions about the worker count depend on it. The 300 ms sleep also stays, so startup timing is the same as before.

In noAnswersAfterShutdown, `third` deliberately reuses the same `other` port object after `second` shuts down, to show the ports are free again. That still works because the helper takes the server and the caller passes `other` again. The test bodies and assertions do not change. onePort declares IOException, which presumably covers freePort(). The server helper declares Exception because of startUp and the sleep.

No other file needs to change, and no new test is needed. The existing tests are the check: they should pass exactly as before. That confirms each server still answers with the reversed payload, the idle workers still stop with the server, and a half-sent request still ends after the socket timeout.